The Robolectric suite for campaigns and categories leaves several user journeys unchecked. Nothing verifies that picking a tag from the sale page's all-categories dialog filters the list. Nothing covers the wholesale list: which goods it shows, that their cart button opens the wholesale SKU dialog, and that a filter no goods match shows the empty state. The category tab's sub-categories, price sort and sub-category drill-down have no test. Neither does a home category tile's page with its popularity order and price toggle. These journeys should be pinned by tests so regressions surface early.

The test class already runs the app through AppRun on a 360dp-wide xhdpi screen. It drives the campaign pages with taps, deep links and text checks. The sale-tags test taps tag chips and then checks that "All" is selected, and it stops there. Another test ends by checking that "Satin Slip Evening Dress" shows and "3-in-1 Wireless Charging Stand" does not. The helpers I rely on are toMain, link, until, find and tag. What is missing is coverage of the other ways goods lists get filtered and sorted.

First, I extend the sale-tags test. After "All" is selected, I click the view with id iv_sale_categories to open the all-categories dialog. I idle, tap "Home & Kitchen", and expect "Rattan Table Lamp" with no "Floral Wrap Summer Dress". The chip for that tag should also be selected. That last check matters most, because the dialog has to sync with the tag strip, not just reload the list.

For wholesale I enter through a deep link, pelsavia://approuter/wholesale with frontCategoryId=0 and a title, and wait for WholesaleGoodsActivity. Only goods with price tiers should appear, so "Non-Stick Frying Pan" is my negative case. The cart button is iv_goods_like, which is an odd name. Several may exist off-screen, so I match on isShown(). I check the opened dialog by its class's simple name through ShadowDialog.getLatestDialog(). Asserting on its contents would tie the test to SKU layout details. Then Filter → Headphones should leave nothing, and the no_product_available string should show.

The category tab is harder. After tapping "Electronics", the sub-categories (Audio, Headphones, Speakers, Phone Cases, Chargers) all show. The goods sit below them, though, off the 640dp screen. To read prices I look up the RecyclerView whose adapter is a CategoryGoodsListAdapter and scroll it down. That is why RecyclerView and the adapter get imported. I parse texts starting with "US $" and require more than two of them, so the order check is not vacuous. Prices must not increase, and ties are allowed with >=. I suspect the real-layout scrolling needs native graphics to measure reliably. So I add @GraphicsMode(NATIVE) at class level, which probably affects the other tests too, so they need a rerun. Scrolling back up and tapping "Headphones" opens CategoryGoodsActivity. It should hold the earbuds and the noise-cancelling headphones but not the speaker. Tapping "Headphones" after "Electronics" depends on the sub-category text being the first match that run.tap finds. That needs a check.

The home-tile test taps "Party Dresses" and waits for CategoryGoodsActivity. The first text should be the title, and the summer dress must be absent. "Sequin Party Dress" should come before "Satin Slip Evening Dress" by popularity. One tap on "Price" flips them (ascending). A second tap restores the order (descending). A small before helper compares indexOf values and requires the first item to be present. Without that, a missing item at -1 would pass.

These tests rest on mock data: names, prices and tier flags. If the fixtures change, the tests must change with them. The idle durations are guesses that may need tuning. Between them, the tests pin filter results, the empty state, a sort order and navigation targets. Together those are the behaviour users see.